The main control screen has several problems. Opening it before the device's key count is known can crash it. On grids where the row and column counts differ, the keys come out the wrong size. Releasing a key after a memory restore leaves the screen still treating the restore as running, so a later release sends another stop. Leaving the screen lets the reconnect timer keep running. Wanted: square keys sized to the real grid, no keys while the count is unknown, one stop per restore, and nothing left running once the screen is gone.

The two key-grid builders in this activity compute button size the same way. Width is `(nKeyViewWidth - (cr.row+1) * nSplitH) / cr.col` and height is `(nKeyViewHeight - (cr.col+1) * nSplitV) / cr.row`. The smaller of the two is then used for both sides so the keys are square. The gap terms are crossed. The horizontal gaps across the width depend on the number of columns, and the vertical gaps down the height depend on the rows. When rows equal columns this makes no difference, so the bug only shows on uneven grids. The comment above it also reasons in rows for the width: "3 rows" gives (1080 − 4 × 90) / 2 = 360. Once the formula is fixed, that example should read 2 columns: (1080 − 3 × 90) / 2 = 405.

Both builders also divide by `cr.col` and `cr.row` with no check. The row/column pair probably comes back as zero for a key count it has no grid for, for example 0 while the device is not known yet. In that case the division throws. After clearing the table layout I return early when `cr.col` is 0, so no keys are shown. I am assuming row and column are zero together. That needs a look in the code that produces the pair, because a zero row with a nonzero column would still divide by zero in the height line. I prefer a guard near the top over clamping the divisor to 1. A clamp would draw one stray key for a device we know nothing about.

The touch handler sends `sendStopMem(mMacAddr, 5)` on up, cancel or outside whenever `_bMemRstoreStarted` is true, but never clears the flag afterwards. Every later release on any key then sends another stop. The fix is to reset the flag right after the stop is sent. The other control activity has the same handler, so it gets the same reset. Its grid adapter also hides recycled cells with INVISIBLE and never makes them VISIBLE again when a recycled cell is reused for a real key. Those views need their visibility restored as well. Otherwise keys vanish after the grid changes.

In `onDestroy` the activity posts 161, drops the runtime entry and removes both observers, but the reconnect timer keeps running. I stop it after detaching the observers and before `super.onDestroy()`. That way nothing fires into an activity that is being torn down. The stop call has to be harmless if the timer was never started. I need to confirm that for `stopReconnectTask`. I also update the method's doc comment to mention the timer.

Tests should pin down the button size for an uneven grid (2 columns in 1080 px with 90 px gaps gives 405). They should check that a zero column count builds an empty table without throwing. They should check that two releases after one restore send exactly one stop. They should check that the reconnect timer no longer fires after destroy. For the adapter, a cell that was hidden and is then reused for a real key must be visible.